The date picker in the clock-in input view sets its background with a raw integer resource ID instead of a named drawable. That number is only valid for one particular build of the resource table, so a resource change can silently show the wrong background or crash. The picker should use the named time-picker background drawable, and the date callback's local name should say what it does.

Today `DatePickerLauncher.invoke` reads the current text from `binding.tvDate` and builds a `DateTextSetter` in a local named `setTime`. It then opens a `DatePicker` on the context, which it casts to `BaseActivity`, and calls `o?.setBackgroundResource(2131165603)`. That literal only works while the generated ID for that drawable happens to be 2131165603. Adding or removing any drawable can shift the number. Then the picker gets some other drawable, or an invalid one, and nothing catches it at compile time. The cure is to reference `R.drawable.background_time_picker` and import `com.bravilin.zallalin.R`, so that the compiler resolves the ID. I also rename `setTime` to `onDatePicked`. The object is the callback passed to `A = androidx.fragment.app.e(...)` when a date is picked, and "setTime" misleads in a date picker.

The same cleanup covers other places that hardcode resource IDs: the loading dialog's style, the tab host's content id and its tab strings and icons, and the clock-in count items. It also covers the `"input_method"` and flag `2` literals used for hiding the keyboard. Behaviour should not change as long as the drawable's name matches what the literal pointed to; I still need to check that in the resources. A test should pin down that the picker's background is the `background_time_picker` drawable. Layout sizing and the curtain setup stay as they are.